The feed ad helpers in the TTSDK class carry some clutter that makes them harder to read and draws lint warnings. The private FeedAdHolder has a constructor that does nothing but call super(). Every findViewById result is cast explicitly even though the target type is already known. Visibility constants are written with the fully qualified android.view.View even though View is already imported. One Glide call has its semicolon stranded on a separate line. Please tidy this up without changing how feed ads are built, bound or displayed.

Right now getLargeAdView inflates R.layout.feed_large_ad and makes a FeedAdHolder. It fills in each field by looking up a view with findViewById and casting it explicitly to TextView, ImageView or Button. FeedAdHolder extends FeedAdHolderBase, adds only extraImageView, and declares a private no-argument constructor whose whole body is super(). bindData and the interaction-type switch set visibility using android.view.View.INVISIBLE, VISIBLE and GONE. The same file already uses the short name View in signatures like getLargeAdView(ViewGroup, TTFeedAd) and in List<View>, so the import is present. The icon loading with Glide ends with a semicolon alone on the next line.

None of this is a bug. It is noise. Since findViewById became generic, the view type is inferred from the field it is assigned to, so the casts add nothing. The compiler supplies an implicit default constructor anyway. FeedAdHolder is a private nested class, and getLargeAdView is in the same outer class, so the default constructor is still reachable from there and new FeedAdHolder() keeps compiling. The qualified View references point to the same class the short name already resolves to, so shortening them is purely cosmetic.

I could also fold the holder field assignments into a helper shared with the other ad layouts, or turn the magic numbers in the interaction-type switch (4, 5, 3, 2) into named constants. That would change structure, though, and this pass should stay a behavior-preserving cleanup. So I'm leaving the switch cases, the Chinese button labels and the comments exactly as they are. The comment in bindData warns that every holder field must be set and that a null view throws. Dropping the casts doesn't affect that: a missing id still gives null, just as before.

Dropping the casts has one edge case. Inference depends on the declared field types in FeedAdHolderBase. If a layout id actually points at a different widget type than the field, the ClassCastException now happens at the assignment through the inferred generic cast instead of the explicit one, which is effectively the same place and the same failure. I should check that the build targets an API level or support library where findViewById is generic. Otherwise the uncast assignments won't compile. Nothing outside this block has to change, since every call site and signature stays the same.

No new unit test is really needed. What matters is that the project still compiles and that a large feed ad still renders the same way. The title, description, source, icon, logo, ad mark, main image and extra image should all be populated. The action button should be visible with the right label for interaction types 2, 3, 4 and 5, and gone for anything else. If there is an instrumentation test that inflates the large ad view, it should confirm those visibilities.